PhoneNumberActivity is not wired into dependency injection: the activity component has no injection entry for it, so the screen cannot get its dependencies. It should be injectable the same way as the other detail and search activities, so the phone-number details screen works again.

The ActivityComponent interface lists injection methods for each activity, such as injectQrScanActivity and injectGlobalSearchActivity. The PhoneNumberActivity import and its injectPhoneNumberActivity method are commented out with a "LEFT-OUT" marker, so nothing can inject that activity. The cause is simply that this entry was disabled. The fix is to restore the import and the interface method in its existing place among the other activity injectors. I am not adding a separate component or a new injection path.

The interface is only half of the fix. ActivityGraph has to implement the method as well. Like injectGlobalSearchActivity, it should call injectBase and also set activity.keyboardUtils to a KeyboardHelper, because the screen probably takes text input. The onboarding and EditProfileFragment entries are being re-enabled at the same time, so the build has to compile with all of them restored. A test should check that injecting a PhoneNumberActivity fills in the base dependencies and a non-null keyboardUtils.